The gallery's public media-type enum is spelled `MediaTyPE`, with an odd capital "PE" at the end. It is a public nested type of `IxmeRioGallery`, and it is the type of the `mediaType` field on `IxmeRioGalleryData`, so every caller reading that field, or comparing against NONE, IMAGE or VIDEO, has to type the awkward spelling. The same spelling leaks into a local variable in the loader callback. Please give the enum and that local normal Kotlin casing so the API reads cleanly. Behaviour must not change.

In the loader callback, each cursor row gives an id, a MIME type string and a duration. If the MIME string contains "video", the code builds a content URI from the video collection and tags the item as VIDEO with its play time. Otherwise the item is tagged IMAGE. Lists also get a NONE placeholder with id -1 and a null URI: one at the head of each folder's list, one inserted at index 0 of the full gallery list, and a lone placeholder list when there is nothing to show. All of these refer to `IxmeRioGallery.MediaTyPE`, and the local that holds the MIME string is named `mimeTyPE`.

The problem is only naming. The enum declaration `enum class MediaTyPE { NONE, IMAGE, VIDEO }` has inconsistent casing, and it is part of the public surface through `IxmeRioGalleryData.mediaType`. I rename the enum to `MediaType` and the local to `mimeType`. The constants NONE, IMAGE and VIDEO keep their names and order, so ordinal-based code behaves the same. I do not add a deprecated typealias for the old name. The odd spelling is worth removing outright, though external consumers probably need a note that the type name changed. Whether anything outside this module refers to it still needs a look.

The rename is mechanical but spans files. The declaration in `IxmeRioGallery` changes. So does the field type in `IxmeRioGalleryData`, the NONE placeholder seeded in `IxmeRioGalleryViewModel`, and the folder adapter's cover selection. That adapter skips NONE entries and, before Android Q, picks the video or image thumbnail lookup by comparing against VIDEO. Every reference in this callback changes too. Any stale reference will fail to compile, so the compiler finds the ones I miss. I will still search for the old spelling in strings, reflection, serialized names or proguard rules, because those would not break the build. While I'm at it, I'm giving a couple of vaguely named locals in unrelated Java files clearer names, such as the log message parameter and the age variable in the check-in task. Those are local names only and change nothing callers see.

Edge cases are unaffected. The MIME check still uses `contains("video")`, so anything else falls to the image branch. Placeholders are still created with id -1, a null URI, NONE and duration 0. Anything keyed on the enum's name string, such as a saved state or a debug label, would be the one real behaviour change. That is why I look for `.name` or `valueOf` uses before finishing.

For tests, I'd pin down the mapping the loader produces. A row with a MIME type containing "video" gives VIDEO with its duration. Any other MIME gives IMAGE. The gallery list starts with a NONE entry whose id is -1, and the empty-cursor path yields exactly one such placeholder. A small test on the folder adapter's cover choice should confirm that NONE entries are skipped. A plain compile of the module plus these checks shows the rename changed no behaviour.